Provider id 17 is still wired to the feed view model in the pending list. That feed view model takes player context and session objects that do not match the live landscape video player. As a result, the live landscape player screen has no working view model in the graph. Id 17 should build the live landscape player, with the live stream, live option streams, tracking and in-app review logging, so the screen can open.

In the pending file, branch 17 of pendingViewModel builds a FeedViewModel. It resolves videoPlaybackUseCase twice into a PlayerContext and a PlayerSession2, calls createConsentManager without using the result, and passes a BoundedBuffer(4) and an OtHelper. The comment ties it to id 29, which builds a similar set. The map keys, however, show that 17 should supply the live landscape video player view model. The pending branch therefore builds the wrong object and has to go. The view model now compiles, so id 17 moves into the main SwitchingProvider2 switch and no longer sits in the pending one.

In the main switch, 17 builds LiveLandscapeVideoPlayerViewModel from a LiveVideoToPlayUseCase, a UrlWhenLiveOptionChangeUseCase, a PlayerTracker and a PlayerLogger. The comment listing the ids that do not wait in the pending file has to include 17. The NamComponent map needs a new entry under the fully qualified class name, and the AppFeatureComponent key needs the fully qualified class name in place of the short key. Id 29 keeps its own branch. A test should check that provider 17 returns the live landscape view model and that the pending function no longer handles 17.